Two checks in TransazioneBO let invalid input through. Changing a transaction's state to a code outside the handled cases does nothing and returns without error, so callers wrongly think the change succeeded. Extra attributes with a null or empty name or value are also accepted, even though the error message says they must be rejected. Both cases should fail with a clear error.

The state-change method dispatches on codStato through an if/else-if chain. The last branch covers codes 4, 5 and 6 and calls setStatoTransazioneFinish. There is no final else, so any other code falls through silently and nothing is persisted. I want to add a closing else that throws IllegalTXStateException with a message naming the rejected code. I'll need to check that this exception type exists and is declared on the method signature or on the interfaces it implements. Callers probably need to handle the new exception too.

For extra attributes, the loop only calls isValidRange on the name (limit 50) and the value (limit 255). The message "nullo, vuoto o avente lunghezza eccessiva" promises null and empty checks, but those don't happen unless isValidRange does them itself, which it probably does not. I plan to OR in an isValidValue check before each range check. That keeps the same exception and message rather than adding new ones.

Tests should cover an unhandled state code throwing, and empty or null attribute names and values being rejected.